When a driver taps "my car" (我的车辆) in the home screen's side drawer, the app opens the car-owner truck list instead of the driver's own truck page. Drivers should land on their driver truck screen from that menu entry; owners should keep today's behaviour.

Right now the slidingmenu_mycar_rl case in MainActivity's click handling always calls MyTruckActivity.start. That screen belongs to the car-owner flow, so a logged-in driver never reaches DriverTruckActivity from the drawer. MainActivity already keeps a userType string, and "2" is probably the driver value; I still need to check where it is set. I'll branch on "2".equals(userType). Putting the literal first avoids a null pointer if userType hasn't been filled in yet. Any other value, including null, falls through to MyTruckActivity, so owners are unaffected. The only other change is importing DriverTruckActivity.

For the test, I'll make DriverTruckTest reach the screen the way a real driver does. It logs in as DRIVER, starts MainActivity, clicks slidingmenu_mycar_rl, and asserts that the next started intent targets DriverTruckActivity. Then it launches that intent and waits for the plate number to show. Starting MainActivity probably touches the LocationUtil singleton, so I'll clear its static field first to keep tests isolated.